The signup screen's code is harder to read than it should be. It keeps the activity context in a one-letter field named c and builds the help-page bundle in a variable named b. It casts the toolbar lookup even though no cast is needed. It also spells out the request retry count and backoff as bare numbers. The sibling OTP screen already uses descriptive names, so the two screens read differently. This should be tidied so the two screens read alike and intent is clear. Signup, navigation, dialogs and network retry behaviour must not change.

Right now the signup activity stores itself in a field called c during onCreate. That one letter is then used everywhere a Context is needed. It goes into the intents for the help page, login, forgot-password, info and OTP screens, into the three AlertDialog builders, and into the lazy creation of the shared Volley request queue. The help-image listener fills a Bundle named b with the "info" extra. The toolbar lookup still casts the result of findViewById to Toolbar. The retry policy is built as DefaultRetryPolicy(300000, 1, 1.0f), with a comment above it describing one retry, a 1.0 backoff and a worst case of about 900000 ms.

Nothing here is broken. The aim is readability and consistency. The OTP screen next door already uses context and bundle for the same roles, and it is being cleaned up in the same way, so the signup screen should match it. I will rename c to context and b to bundle in every place they are used. I will drop the redundant cast, because findViewById is generic and infers Toolbar from the assignment. I could also rename the intent variable i in the OTP-success handler. I will leave it, since it is local, short-lived and clear in context.

For the retry policy, I could leave the literals and trust the comment, or pull them into constants in this class. The library already exposes named values for exactly these two parameters, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using those says "standard retry behaviour" without a new local constant. The 300000 ms timeout has no library equivalent, so it stays a literal, and the comment already explains it.

The risk is in that substitution. The comment stays as written and promises one retry and a 1.0 multiplier. It is only still true if DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f in the Volley version this project builds against. I believe those are the current defaults, but I need to confirm it against the dependency before relying on it. If a future Volley upgrade changes them, this call site changes with it and the comment becomes wrong. I accept that trade-off as long as the comment is kept in mind on upgrades.

The renames need care because c is captured in many lambdas and anonymous callbacks, including the nested dialog button handler that starts SubmitOtp. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. I also need to check that no local, parameter or lambda argument in the file is already called context or bundle. Otherwise the rename could shadow the field silently. The lambdas use v, view, dialog and which, so that looks clear, but I will scan the rest of the file. The extra keys and values stay the same, so HelpInfoPage still receives "info" with "coming from info".

There is little new logic to test, so tests should pin behaviour. A check on the signup request's retry policy should confirm the current timeout is 300000 ms, that exactly one retry is allowed, and that the backoff is 1.0. That holds the promise in the comment no matter how the values are spelled. Intent-level checks on the help image should confirm it launches HelpInfoPage with the "info" extra. The back and forgot-password buttons should still start their target screens and finish the activity.